Many activities repeat the same boilerplate. Each one wires up a title bar whose back button just finishes the screen, plus identical showProgress and getError overrides (hide loading, show a toast). Some also repeat a null-safe setText helper. This copy-paste should live in one shared place so every screen behaves the same and new screens stay short.

In LedgerRefindActivity, initView finds the TitlebarView by R.id.title, sets the title "退款", and registers an onViewClick whose leftClick calls finish() and whose rightClick does nothing. Near the end of the class it overrides showProgress to call hideLoading() and getError to show a ToastUtils2 POINT toast. EditShopAssistantActivity, WalletDetailsActivity, BillingRecordDetailsActivity, RefundDetailsItemActivity and WithdrawalRecordDetailsActivity repeat the same block almost word for word, and several also carry the same final setText(id, text) helper.

I'll move all of this into BaseActivity. An initBackTitlebar(title) helper will find the bar, set the title, wire back-to-finish and return the bar, so callers can keep their titlebarView field. The default showProgress and getError move there too. That lets me delete the per-activity copies and their now-unused TextView and ToastUtils2 imports.

Before deleting anything I need to check that the base versions behave exactly like the removed ones. Every layout that uses the helper still has to expose R.id.title as a TitlebarView. Setting the title before adding the listener must not change anything. A test should confirm that the back button still finishes each screen and that errors still show a toast.